Signing a message whose text contains "TOMOX_ORDER:" crashes the signing task when the rest of the text is not Base64-encoded JSON with a plain "action" value. Users can receive such text from any dApp, so it should not take the task down. Those messages should fall back to the generic message-signing screen, and real TomoX order requests should keep opening their dedicated screens.

Right now the task hex-decodes the payload and checks for the prefix with contains. It then Base64-decodes the text with the prefix stripped, parses it as JSON, calls getAsJsonObject, reads "action" and calls getAsString, all with nothing guarding any step. Any step can throw. Base64.decode rejects bad input, the parser rejects non-JSON, and getAsJsonObject fails on arrays or primitives. If "action" is missing, jsonElement is null and getAsString throws a NullPointerException. If "action" is an object, or an array without exactly one element, getAsString throws too. I plan to wrap the decode and parse chain in one catch of RuntimeException, because all of these failures are unchecked and they all mean the same thing: this is not an order. After that I call getAsString only when the element is non-null and a JSON primitive, so asString stays null otherwise.

The flag bool starts as null. I want it to start as false, because if nothing sets it, later use probably unboxes it, and a null Boolean would throw there. I still need to check how bool is read after this block. Tests should cover four cases: invalid Base64 after the prefix, valid Base64 that is not JSON, a JSON object with no "action", and an "action" that is an object. Each should reach the generic screen without throwing. A valid order should still route by its action.